During onboarding, after the user picks teams, the app gets stuck on the wait dialog if fetching the Atcode or saving the team selection fails. The user never reaches the main screen. Onboarding should always move on to the main screen once these calls return, even when they fail.

When onboarding finishes, the code fetches the Atcode again because teamsSelected needs that object, then calls teamsSelected with the chosen team ids. Only the success path of teamsSelected moves the user forward. Its failure callback is empty. The OnError path of the Atcode fetch only logs the error, so the wait dialog stays up and MainActivity never opens. A network error at either step strands the user with no way out.

I'll make both failure paths do what success does: call dismissWaitDialog and then openMainActivity. In the teamsSelected failure I'll also log the RetrofitError so the failure isn't silent. Saving the selection isn't needed to use the app, so moving on beats retrying or blocking here. I'll also update the comment to say MainActivity opens whether or not the save succeeded. A test should stub each call to fail and check that the dialog is dismissed and MainActivity starts.